When the tenant screen is opened with targetPath "home" (the web pages' Home action), the home tab starts out empty. Its contract, lock and weather cards are missing until the user switches tabs and comes back. The home tab should load its content on first display, so the web Home action works by itself.

Today the home tab test hides the problem. After opening TenantActivity with targetPath "home", it calls setCurrentItem(2) itself and then checks for texts like "城南公寓", "智能门锁" and "℃". When the home tab is the one chosen at the start, the base fragment calls HomeFragment.onLoadData as the view is made. At that point onLoadData only calls super.onLoadData() and logs. The visibility hint probably arrived before the view model existed, so the path that usually triggers loading never fetched anything. My fix is to do the loading in onLoadData: if CheckLoginUtils.isLoggedIn(), sync the user detail and load the contract status, then always call refreshHome. I still need to check whether switching tabs later also triggers loading, which could cause double fetches.

The test should stop forcing the tab. It should assert that getCurrentItem() is 2 straight from the targetPath, then settle and check that the same home texts appear without any manual tab switch.